On the event details screen, the host does not reliably get the "Delete event" menu item. Whether it appears depends on the loaded event, but the menu can be built before the event has arrived, and it is then never updated. The opposite timing also fails: if the event or the state for the attend, share, invite, edit or accept/decline items arrives before the toolbar menu exists, the screen crashes. The screen should open without crashing in either order, and the host should see "Delete event" once the event has loaded.

The activity stores the incoming event in mEvent from an observer on the view model. That field feeds the menu actions, the attendees and invite screens, and the related-events list. The menu's delete item is decided from mEvent. The menu is probably built once, when the window shows. If it is built before the first event arrives, the delete item is decided with no event and is never reconsidered, so the host does not see "Delete event". Separately, several observers write straight to menu item fields: getAttendButtonEnabled, getShareButtonVisibility, getAttendButtonVisibility, the accept/decline invite visibilities, getAttendingButtonVisibility, getEditButtonVisibility and getInviteButtonVisibility. These fields are mAttendMenuItem, mShareMenuItem, mAcceptdMenuItem (the odd spelling is unclear but existing), mDeclineMenuItem, mUnattendMenuItem, mEditMenuItem and mInviteMenuItem. They are probably only assigned when the options menu is created. If LiveData fires before that, the observers dereference null and the activity crashes.

For the delete item, the straightforward fix is to call invalidateOptionsMenu() whenever the event observer updates mEvent. The framework then rebuilds the menu and re-decides the delete item from the current event. I prefer that to copying the delete decision into the observer and toggling an item that may not exist yet. The menu-building code already owns this decision, and keeping it in one place avoids two paths that could disagree.

For the crash, each observer gets a null check on its menu item field before calling setVisible. Deferring the observers until the menu exists would be more invasive, because the other observers on this screen update ordinary views and must keep running from creation. One consequence needs a look: an update that arrives while a field is still null is dropped. I need to confirm that the menu-creation path applies the view model's current values to those items, or that the rebuild triggered by the event picks them up. Otherwise the attend, share or other items could show the wrong state until their LiveData emits again.

The tests should pin down both orders. One opens the details screen the normal way and waits until the delete menu item on the toolbar is visible. The other builds the activity only through create and start. It waits for the event and its related events to land (the related container reaching its expected child count), then completes the lifecycle through visible and checks again that the delete item becomes visible. That second test should fail today with a crash. To share setup, the test helper that taps a row should be split so it can return the start intent on its own, and a small helper should read the menu off the toolbar.